On a fresh install, picking an event whose server cannot be reached should still leave the user on the login screen with the terms visible. It should not crash or move somewhere else. An unreachable event server is a normal situation, and the user still needs a working login form to continue.

The existing start-chain test only covers picking a reachable event, such as RF2017, and checks that the login activity opens. Nothing covers the case where the chosen event's address refuses connections. In that path the repository's request helper falls back to `local.load()`. On a fresh install there is nothing stored yet, so that load can probably throw, and the exception escapes instead of posting a failure. I am wrapping the local load so that any exception is logged and treated as "nothing stored". The callback then receives the normal failure result, and the login screen can keep showing its default form. I prefer this to special-casing each caller.

The test rewrites the first event's `url` in the fake server data to the same host on port 1, so the connection fails quickly, and then picks "convention". It should assert that the current activity is still `RFLoginActivity`. It should also fetch the `LoginViewModel` from that activity and check that `termsVisibility` is `View.VISIBLE`, which shows the form did not collapse after the failed call.